In the pinyin characters screen, the field that holds the tapped character is named `dictionaryInfo`, yet it holds a `CharactersModel`. The misleading name makes the click handler harder to read. It should be renamed so the name matches what it stores. Behaviour must not change.

When a row is tapped, the click listener takes the item at position - 1, because the header sits at adapter position 0. It stores that item in a lateinit field called `dictionaryInfo` of type `CharactersModel`. It then routes to `WordDetailActivity` with "TYPE" set to "2" and "ID" set to the item's `characterCode`. The field name suggests a dictionary entry, but the value is a character model, and the mismatch confuses anyone reading the handler. I am renaming it to `character`, which matches both the type and the intent.

I could also drop the field and use a local value in `onClick`, since the value seems to be used only there. Whether anything else in the activity reads the field still needs checking, so I keep it a lateinit property and only rename it. All references have to change: the declaration, the assignment and the `characterCode` read. Before finishing I will search the file for any other `dictionaryInfo` use. The header offset, the intent extras and the target activity stay the same. A test only needs to confirm that tapping a row still opens the detail screen with that row's character code.